The app has no screen for viewing or changing a device's parameters. The home screen's last row should lead to alarm settings and CMS settings. The alarm settings should show the device's network parameters and, for a device of type 92, its alarm panel and Wi-Fi parameters as well. Users need to read these values from the device, edit them, and save each group back. After a save, the screen should show what the device now holds. A value that fails its check should say why and send nothing.

StructMainPanelPara holds the panel's host name, centre telephone, entry and exit delays, siren time and volume, key tone, and auto-arm and auto-disarm times. All of these are private fields, and no accessors appear in what I'm touching. The class probably serializes and parses itself for the 0x9101 exchange. Its doc comment notes that its byte size differs from StructWifiNetworkPara and EavsNetworkPara, which is how the reply is told apart. Still, nothing outside the class can read the values a reply delivered or fill in new ones before a save. A settings screen that binds these fields to EditTexts and a CheckBox can't exist without that access.

The same gap exists in EavsNetworkPara and StructWifiNetworkPara, so I'm giving all three plain getter/setter pairs (EavsNetworkPara's MAC only a getter) in the class's existing naming style: m_str and m_s32 fields, with parameters named after them. I prefer this over making the fields package-visible or adding a bulk constructor. It matches how the struct is used elsewhere, and it leaves serialization untouched.

Entry and exit delays, siren time and volume, and key tone are plain ints. Any range checking belongs to the screen, which shows the reason and sends nothing, so it doesn't belong in the setters. Key tone is probably 0 or 1 when it is bound to a CheckBox. That still needs confirming against what the device actually expects.

Beyond the new activities, MaApplication's ACTION_SETTING_PARAM becomes public so the screen can use it. A test should round-trip a struct: set every field, serialize, parse the bytes back, and check that the getters return the same values. It should also check that empty strings serialize without errors.